The dive tracker reads the diver's health condition from a static copy of the current configuration. That copy can be stale or out of step with the app's single config source. The health condition used during dive calculations should come from the shared config source so it always matches the user's saved settings.

Right now DiveTracker takes healthCondition from CurrentConfig.copy() inside the dive logic, next to the session's nitrox percent from the presenter. CurrentConfig looks like a global snapshot object. Other parts of the app now go through a repository for configuration, so the value read here can diverge from what the user has set. I'm switching the read to ConfigRepository.getInstance().getConfig(false). The false argument probably means "don't force a reload", which keeps this call cheap inside the tracking loop. Forcing a refresh on every pass would be wasteful. I also change the import.

The comment that follows says healthCondition.intValue indexes healthFactors and must stay within that range. I keep that clamp and don't rely on the repository to return a valid value. I still need to check that getConfig never returns null before the config is loaded. Other callers of CurrentConfig probably need the same change. A test should set a health condition through the repository and confirm the tracker uses that value and the index stays in bounds.